When I select part of a query and run the SQL "Qualify" intention, it also qualifies a column that starts right where my selection ends. For example, selecting "a, " in "select a, b from t" qualifies b too. Only columns inside the selection should change.

nextReferenceExpression walks leaves from a starting element and returns the first SqlReferenceExpression it finds. Apart from running out of leaves, it gives up only when a leaf's start offset is strictly greater than limit. The limit is probably the selection end, and the selection end is exclusive. So a leaf starting exactly at the limit still gets scanned. With "a, " selected, the selection ends at the offset where b begins, so b is picked up and qualified. The inline comment even records that a leaf at the limit is still scanned, which is the wrong boundary for a selection. The fix is to compare with >= so that a leaf at the limit counts as outside, and to update the comment to match.

The callers probably pass the selection end as the limit. Any caller that passes an inclusive bound would need a look. I also want to check the caret-only case, where start and limit might coincide, since it still has to find the reference under the caret.

A test should select "a, " in "create table t (a int, b int);\nselect a, b from t;", run the intention with the "Qualify" answer, and expect "select t.a, b from t;".